The next-episode settings carry a per-title rules map keyed by "type:id", yet nothing ever fills or writes it, so every title already falls back to the default. The settings should honestly hold one rule for all titles, while existing callers of the per-title lookup keep working.

Today NextEpisodeSettings takes a rules map and a defaultRule, and ruleFor builds a "$type:$metaId" key and falls back to defaultRule. The store seeds it with an empty map, and as far as I can tell no source puts per-title entries anywhere. So the map is dead weight that suggests a feature which does not exist. I'll still confirm there is no other constructor call or reader of rules or defaultRule across the project. If one turns up, it needs updating.

I'm collapsing the class to a single rule and keeping ruleFor's signature so call sites compile unchanged. It just returns rule, with the unused parameters suppressed. I'm not removing ruleFor outright, because that would ripple into callers for no gain. I'll also document that the rule's two flags mirror the player's advancedMatching and strictMatching options. A test should check that ruleFor returns the same rule for any metaId and for a null type.